The card delivery view models still depend on use cases from scattered packages (shared, common, icon) under names that no longer match what the work does. Move them onto the consolidated card delivery use cases so injection resolves against a single, clearly named set.

Right now DeliveryDetailRequestViewModel pulls SetStatusDeliveryUseCase and SetEvaluateAddressUseCase from the shared package. Its Dagger factory imports same-named types from an icon package, which is unclear and means the two probably do not even agree. DeliveryStateViewModel does the same thing with common.SetEvaluateRequestUseCase and ActivateCardDeliveryUseCase. I'm moving all of them onto the carddelivery package. Status updates go to UpdateCreateDeliveryUseCase, address and request evaluation both go to EvaluateRiskUseCase, and activation goes to ActivateCardUseCase. That way the view models and their factories finally agree on one set of types.

I'm keeping the constructor parameter names as they are, setStatusDeliveryUseCase and the rest. That leaves the call sites in each view model body alone and keeps the factories' provider fields lined up. Renaming them can come later. The risk is in the call sites: method names or signatures on the new use cases may differ from the old ones, so every invocation still needs a look. Both factories have to change in step, and so do the modules that bind these types. A test should build each view model through its factory and exercise the status update, the evaluation and the activation paths.